Voice recording can leave the microphone and audio focus held after something goes wrong. If starting a recording fails, or stopping or discarding one throws, the recorder is never released. Later recordings may then fail, and other apps may stay ducked or muted. Every path, including failures, should give the recorder back and clean up. A discarded recording's file should still be deleted.

Right now, when starting fails and the exception is caught, the catch only logs "prepare() failed". The recorder object stays allocated and audio focus stays taken. In the discard path, `recorder.release()`, nulling the field, and deleting `outputPath` all sit inside the try after `recorder.stop()`. `stop()` commonly throws a RuntimeException when almost nothing was recorded, and those exceptions are swallowed. So a very short discard leaks the native recorder and leaves a junk file behind. The stop that runs in the background `run()` has the same pattern: `release()` is skipped whenever `stop()` throws.

My fix moves release and cleanup out of the try so they always run once stop has been attempted. In the start catch I abandon audio focus and release the recorder only if it is non-null, because the failure could happen before it was assigned. I considered a finally block, but keeping release right after the try/catch is just as clear and leaves the existing ignored catches as they are. Tests should cover a discard that makes `stop()` throw, checking that the recorder is released, the field is null, and the file is gone. They should also cover a failed start, checking that audio focus is abandoned.